Our message classes, such as Envelope, use the protobuf-lite runtime through short, unclear names: a base class written as c.f.n.u0, an output stream as c.f.n.s, calls such as output.b(8, …), input.B() and e.a(this). Nobody can tell what these calls do without cross-checking, and the public parseFrom overloads take and throw types that callers cannot recognise. The classes should use the standard com.google.protobuf lite API under its real names, so they read like ordinary protobuf-lite messages and callers can pass ByteString, CodedInputStream and ExtensionRegistryLite directly. Wire format and behaviour must stay exactly the same.

Envelope today extends c.f.n.u0 and has a builder that extends c.f.n.u0.b_2. It sizes field 8 with c.f.n.s.f(8, …) and writes it with output.b(8, …). In MERGE_FROM_STREAM it reads tags with input.B(), messages with input.a(parser, registry) and skips unknown fields with input.g(tag). It wraps parse failures through c.f.n.b1 and .a(this). From their shapes these match GeneratedMessageLite, CodedOutputStream.computeMessageSize and writeMessage, CodedInputStream.readTag, readMessage and skipField, and InvalidProtocolBufferException.setUnfinishedMessage. The logic is sound. The problem is only that every call site is opaque, so any reviewer has to map the names in their head, and the public parse API shows types nobody recognises.

I plan to rewrite each reference with its fully qualified com.google.protobuf name where it is used, and leave the file's imports as they are. A few cases need care. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the PARSER field and parser() return Parser<Envelope>. In VISIT, n_2 and k_2.a become Visitor and MergeFromVisitor.INSTANCE, which I can leave unqualified because they are member types the class inherits. visitor.a becomes visitMessage. I'm choosing full qualification over imports because it keeps this file's edits local. The sibling ItemList switches to imports, and either style compiles.

The merge path for details calls NameMessage.builderFrom(details). The standard generated name for a builder seeded from a prototype is newBuilder(details), so I'll use that. I still need to check that NameMessage exposes newBuilder with a prototype argument, or change it to do so; otherwise this call won't compile.

This is a rename only, so the behaviour must not move. getSerializedSize and writeTo both gate field 8 on details != null. A set but empty details still goes out as a zero-length entry, and the comment on writeTo depends on that. MERGE_FROM_STREAM still treats tag 0 as the end of the stream and merges a repeated field 8 into any existing details through toBuilder and mergeFrom. It still stops when skipField returns false. It still turns both InvalidProtocolBufferException and a plain IOException into a RuntimeException carrying an InvalidProtocolBufferException with the unfinished message attached. The comment there names the exception type, so I'll update its wording to match. The double-checked lock around PARSER stays as it is.

The same renaming has to happen across the other message classes, including Catalog, ItemList and ChangeRecord. The list fields there become Internal.ProtobufList, w() becomes isModifiable(), and o_2.b and k() become ByteString.copyFromUtf8 and toStringUtf8. Some of those classes also pick up import and interface adjustments. Any caller that passes the old short-named types to parseFrom will need updating, and the build should prove that every reference resolves against the real runtime.

A test should round-trip an Envelope with details set through toByteArray and parseFrom(byte[]), and through the ByteString and CodedInputStream overloads. It should check that an Envelope whose details are set but empty serialises a zero-length field 8 rather than nothing, and that getSerializedSize matches the written length. Two field-8 entries in one stream should merge rather than replace. Truncated input should surface as InvalidProtocolBufferException from parseFrom. parseDelimitedFrom should read back what writeDelimitedTo produced.